Robolectric test classes each start Koin and initialise test Firebase by hand in setUp. Some files do it in one order, some in the other. Test start-up should happen in one shared way so every test gets the same environment and future changes land in one place.

Right now EetAppOpenAdManagerTest's setUp calls startKoin with androidContext(app) and then initTestFirebase(app) before shadowing network capabilities. Many sibling tests repeat the same pair of calls. At least two do it in reverse, calling testsupport.initTestFirebase(context) before startKoin. That duplication lets the order drift, and any new start-up step would have to be added to every test by hand. I want a single helper, startTestApp(context), in the testsupport package next to initTestFirebase. Each setUp then makes one call and drops the koin androidContext and startKoin imports.

I keep stopKoin in @After as it is, since teardown isn't part of this. The helper has to pick one order. Tests that currently initialise Firebase first probably expect it to be ready before Koin modules resolve, so I should check whether any module touches Firebase eagerly. Running the whole test suite after the swap should show that setup still works for every class, including the connectivity shadowing that follows it here.